ReactionSelector's defaults for horizontal arrangement and vertical alignment point at members with unclear names (Arrangement.g, Alignment.j) that don't say what layout callers get. They should name standard Compose options, so the row has a clear, predictable default layout when callers don't pass their own.

Today the horizontalArrangement parameter defaults to Arrangement.g, and the Row inside ReactionSelector uses verticalAlignment = Alignment.j. Neither name says what it does. They probably don't even resolve to real members of the Compose layout API. Related files use the same kind of unclear single-letter references, and most of those are being changed to named members: Arrangement.Center, Alignment.CenterVertically and Color.Transparent. So I'm doing the same here and picking explicit, readable values. For the default arrangement I'm choosing Arrangement.SpaceBetween. The reaction options and the show-more icon probably should spread across the full width of the row rather than bunch together. For the row's vertical alignment I'm choosing Alignment.Top.

Everything else stays as it is: the parameter list, the maxVisible default of 5, and the take(maxVisible) slicing. The existing comment still holds: take() accepts a maxVisible larger than the list, but a negative value throws. Callers that already pass their own horizontalArrangement keep that arrangement, but they still get the new vertical alignment. The default arrangement moves, and so does the Row's fixed vertical alignment. A test should render the selector with its defaults and check that the items are spaced to both edges and aligned to the top. A screenshot test would be the natural way to pin that.